The flow classes in app.flow are written against app-local copies of the coroutine types, such as BufferOverflow, CoroutineContext and the short-named flow types d_2 and e_2. They should use the real kotlinx.coroutines and kotlin.coroutines types, so they plug into standard flow fusion and work with ordinary flows and contexts.

ChannelFlowProvider extends kotlinx.coroutines.flow.d_2 and declares fuse(CoroutineContext, int, BufferOverflow) returning d_2. Its parameter types come from app.continuation and app.channels. The library's own Flow, CoroutineContext and BufferOverflow are different types, so this interface cannot line up with them, and the unclear short names hide what it is. I am retargeting it to kotlinx.coroutines.flow.Flow, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.channels.BufferOverflow. I keep fuse's parameter order and meaning, so it matches the library's fusible-flow contract in shape.

This only works if the rest of the package moves in the same step. ChannelFlowWrapper is being rewritten on ChannelFlowOperator: it overrides flowCollect and dropChannelOperators, and its super call now passes flow, context, capacity, onBufferOverflow in that order. ContinuationWrapper switches to CoroutineStackFrame, which also means implementing getStackTraceElement. I still need to check that every implementer of ChannelFlowProvider updates its fuse signature. A test should fuse a wrapped flow with a new context and capacity and check that collection still emits the same elements.